Many chat message view holders each contain the same inline touch listener. It clears a view's tag when a new press begins, so a tag left by an earlier long click does not make a later click do nothing. Having it copied everywhere invites drift. The behavior should live in one shared place and be reused.

In the audio holder, and in the video, unsend, file, text, emoji, share and image-grid holders, a root, layout or text view gets its own touch listener. It sets the view's tag to null on ACTION_DOWN and returns false, so the event still reaches the click and long-click handling. The long-click handlers set a tag, and the click handlers read it to skip the click that follows. Clearing on ACTION_DOWN makes each new press start clean. I will move this into a View extension next to setOnDelayClickListener in the core extension utils, called clearTagOnPress. Each holder then calls it and drops its MotionEvent import.

The extension has to keep returning false. Otherwise it would swallow touches and break clicks and long clicks. It also replaces any touch listener already on the view, exactly as the inline code did. That is why each call stays where the old listener was, so the order relative to setOnLongClickListener is unchanged. A test should check three things. ACTION_DOWN clears an existing tag. Other actions such as ACTION_UP leave the tag alone. The listener never consumes the event.